The analytics helper talks to Mixpanel through a class called `ak` and single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The same name `a` covers flushing, tracking with properties, registering properties and getting the instance. Anyone maintaining event tracking has to guess what each call does, and the code is fragile against the Mixpanel dependency. I want the helper to use Mixpanel's public, documented API so that tracking plain events, events with a parameter, timed events, flushing and super properties are readable and verifiable. Tracking behaviour must not change.

Today every public method in AnalyticsTracker goes through getMixpanel, which fetches an instance with `ak.a(context, token)`, builds a JSONObject of registration data, and passes it to `mixpanelInstance.a(registerData)` before returning the instance. The callers then use `c(event)` in trackEvent and in the one-time tracking path that records a flag in the "mixpanel" shared preferences. They use `a(event, param)` in trackEventWithParam, `b(event)` in trackTimeEvent and `a()` in flush. Nothing in these names says what they do, and the overloaded `a` is the worst case, because the argument list alone decides whether it flushes, tracks with properties, registers super properties or returns an instance.

The fix is to type the field and the return of getMixpanel as the library's public entry point, MixpanelAPI, and call its named methods. Instance retrieval becomes getInstance. Plain events become track(event), the parameterised event becomes track(event, param), the timed event becomes timeEvent, flush becomes flush, and the registration call becomes registerSuperProperties. I have to get the mapping right for each overload of `a` by looking at its argument types and its call site, not by guessing. `a(registerData)` takes a JSONObject on the instance, which fits super-property registration. `a(event, param)` pairs a name with a JSONObject, which fits tracking with properties.

The code invites a cleanup here: caching mixpanelInstance once instead of re-fetching it and re-registering on every call. I'm not doing that. The doc comment on getMixpanel says the re-fetch is deliberate, so that venue_wac reflects the venue selected when the call runs. Caching would freeze a stale venue on later events. The null-context guards and their log messages stay as they are, and so do the Log.d messages and the shared-preferences flag write before the one-time track.

Other parts of the project probably reference `ak` or these single-letter methods directly, and the build configuration may need to point at a Mixpanel artifact that exposes the named API. Both still need a look before this compiles cleanly. A test should pin down that each public method on AnalyticsTracker reaches the matching named call: trackEvent and the one-time path call track with the event, trackEventWithParam calls track with a JSONObject carrying the string parameter, trackTimeEvent calls timeEvent, and flush calls flush. It should also check that super properties are registered on every call, that a null context only logs, and that the one-time event fires only while its preference flag is unset.